The year list screen and the other list screens pass bare integers such as 150, 151, 119 and 121 to the presenter as request codes, then match the same numbers again in onResponse. Nothing ties the sending and matching sides together, so a typo or a clash between screens goes unnoticed. Request codes should have readable, shared names, and behaviour should stay exactly the same.

In YearListActivity, normalData sends code 151 with "years/ad/" when mAnInt is 1005, and code 150 with "years/" otherwise. onResponse checks for 150 and 151 and calls yearList for both. Those numbers are probably echoed back by the presenter and model, so only the literal values count, and they have to match on both sides. The fix is to take named constants from the shared ApiConfig class in the frame package, here YEAR_LIST for 150 and YEAR_LIST_CONVERSION for 151, and use the same name where the request is sent and where it is handled. I prefer one central config class to per-activity private constants, because the codes are probably meant to be unique across the app, and ListPrint and ListVisible already share 119.

The constants must be compile-time int constants. ListVisible and ListTabooWords match codes with switch case labels, which need constant expressions. The values must stay 150 and 151 so that any model code still matching on raw numbers keeps working. I should check the models for literal codes as well. I'll leave the routing logic, including the duplicated yearList branch, unchanged. A test should check that each constant equals its old literal and that a response with each code still reaches yearList.